The `invoke` overrides in our state-machine binding objects and the transition runner use parameter names that say nothing, such as `p1` or a misleading `state`. Readers have to work out what each argument is. I want names that describe the argument, with behavior unchanged.

In `MediaSessionBindingsInstaller`, `invoke` takes a `StateDefinitionBuilder<MediaButtonState.IdleState>` named `p1` and immediately scopes into it with `with(p1)` to register handlers such as `on<MediaButtonEvent.ResetEvent>`. The name `p1` is unclear and says nothing about the role of the argument. I'll rename it `binder`, which fits an object that installs bindings, and update the `with` call. Renaming the parameter is enough. Adding a typealias or restructuring the function would go beyond a naming fix.

The same cleanup applies elsewhere. `RecordingBindingsB` gets `builder` in place of `p1`. `PendingActionsRunner` calls its transition `state`, which is wrong, and its cast result `b`; these become `transition` and `valid`. Parameter names of a Kotlin function-type override are not part of how callers invoke it, since they call through `invoke` by position, so nothing else should need to change. Existing tests of the transitions should still pass as they are, and that is enough to show no behavior moved.